In the reward repository, the parameter names and Javadoc for getRewards and getRewardsObtained no longer describe what is actually sent. The values passed as "customerId" and "category" are really a banner-or-ally value and a profile type, and the second argument of getRewardsObtained is a filter, not a customer id. The names should match what is sent, so callers stop passing the wrong thing by mistake. Behaviour must stay exactly the same.

Right now getRewards(token, customerId, category) hands its arguments to api.getRewards together with the fixed literals "category", "ALL", false and true. GetRewardsUseCase calls it with a banner-or-ally string and tokenInfo.getType(), so "customerId" is really the banner or ally and "category" is the profile type. In the same way, getRewardsObtained has a customerId parameter that goes straight to api.getRewardsObtained, and it works as a filter. This is a rename only: I will rename the parameters to bannerOrAlly, profileType and filter and update the @param tags and the inline comment to match. Argument order and the literal values stay the same, so the request that gets built is identical.

The same naming cleanup applies elsewhere. The use case has a bannerOfAlly typo, notices and terms have misnamed parameters, and RestApi has a capitalized Retry. The RewardRepository interface probably has matching parameter names, and I still need to check and align them. Existing tests should pass with no change. If anything is pinned down, it is that the arguments arrive in the API call in the same order as before.